The generated deserializers in our DTOs and route entries wrap the result of beginStructure in a local CompositeDecoder type through CompositeDecoder.of. They should use the kotlinx.serialization CompositeDecoder directly, so that decoding goes through the library's own interface with no extra indirection.

In JellyfinTranscodingProfileDto's serializer, deserialize calls decoder.beginStructure(descriptor2) and passes the result to CompositeDecoder.of. That type is imported from the unnamed package, not from kotlinx.serialization.encoding. The library's beginStructure already returns a kotlinx CompositeDecoder, so the wrapper does nothing useful, and it ties every serializer to a parallel type. I'm switching the import to kotlinx.serialization.encoding.CompositeDecoder and assigning the beginStructure result directly. I'm not keeping the wrapper with a new target, because nothing gained from it is worth the extra layer. The same pattern appears in CommentResponse, TraktWatchlistShowDto, HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto, CommentItem and DetailRouteEntry$Source, and probably in more serializers, so they all change together.

CompositeEncoder still comes from the unnamed package, and that mismatch needs a look later. The decode calls made on compositeDecoder further down each method must exist on the kotlinx interface with matching signatures, and I still need to confirm that. One risk is that the unnamed type may have had its own behaviour beyond plain delegation. A round-trip test per DTO should pin this down, for example JellyfinTranscodingProfileDto both with and without BreakOnNonKeyFrames, to confirm the same values and presence bits come back.